When resolving the URL for a play-from-search request fails, the media session command should come back as a plain failure carrying the session's app error code (mode 1). Clients then see a consistent, documented failure result instead of a loosely defined one.

Today `onError` in `ResolveUrlServiceListener` formats a "MediaServices onPlayFromSearch ResolveUrl failed" message from the `ApiException`, sends it to `ErrorLogger` at ERROR level, and logs it through `MusicMediaSessionPlayerController.LOGGER` with the session tag. It then completes `result` with `CommandResults.FAILURE`. I'm giving `CommandResults` a named set of outcomes, each documented by the media session code it maps to. In that set, `FAILED` is mode 1, the app error code, which is the right code for a failed URL resolve. It isn't a busy player, a missing account or a premium restriction. It is unclear from here which mode `FAILURE` maps to, so I'll point this listener at the documented constant rather than rely on it.

The logging stays as it is. Only the completed value and the comment describing it change. Other callers of `FAILURE` still need a look, to decide whether they move to `FAILED` or to one of the narrower results, and whether `FAILURE` can then go. A test should call `onError` with an `ApiException` and check that `result` completes with `FAILED`, meaning mode 1, and that the error is still logged.